RadioOption, like many other model classes, does its null checks and equality comparisons through an unclear helper, zh.l_2, using calls f and a. Readers can't tell what these do. The code should use the standard Kotlin runtime intrinsics so the intent is readable, with no change in behaviour.

Today the RadioOption constructor calls zh.l_2.f with the parameter name first and the value second, once for key and once for displayName. equals compares key, then displayName, through zh.l_2.a. The same pair of calls appears across the codebase: SortOption, FilterRange, TopCategory, NavigationMenuResponse and others. They read as a non-null parameter check and a null-safe equality check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because those would change the exception type and message the callers see.

The one trap is argument order. l_2.f takes the name first, while checkNotNullParameter takes the value first. So str and "key" have to swap places. The existing constructor comment about key coming before displayName stays accurate. The rest of the files need the same treatment, and some of them also need their import switched to kotlin.jvm.internal.Intrinsics. A test should check that a null key or displayName still throws, and that equals still requires both fields to match.